Three problems turn up when a dashboard publish is replaced or exported. First, republishing does not remove the old subject file when that file was stored as an embedded-publish QS file, so stale files pile up. Second, when the new publish model carries no dashboard stream, the stored stream is looked up with the wrong identifier, so the saved content can come out empty. Third, exporting references can fail when a reference entry is a plain map rather than a reference map. All three should work so republish and export stay consistent.

In deletePersistentFileAndData, every qsFileName is deleted through a file updater built for PersistentFileType.DATAMODELING_QS. The comment near the persist step says the type used for deletion has to match the type the row was written with. It also admits that report files persisted as EMBEDDED_PUB_QS are missed by this cleanup. So a subject file stored under EMBEDDED_PUB_QS is never removed. The storage type is not recorded on the row. My plan is to check with FileFactory.newFileVisitor(EMBEDDED_PUB_QS, qsFileName).exists(). If that file exists, I build the updater for EMBEDDED_PUB_QS. If not, I keep DATAMODELING_QS and call deleteIgnoreUserId as before. The alternative is to change the type used when persisting, but rows that already exist would still be stored under EMBEDDED_PUB_QS, so that does not help. I also need to update the comment so it describes the new rule.

In the republish path, when the PublishDashboardModel has no dashboard stream, the code falls back to getDashboardDao().loadDashboardStream(publishId). It only does so when publishId is not a publish id. That check is odd, because publishId is the new publish's id. The dashboard DAO should be queried with the source dashboard id, dsbId, and the publish check belongs on dsbId too. Then a dashboard-sourced republish loads its stream. When dsbId is itself a publish id, the stream is still skipped. I will switch both the condition and the lookup to dsbId.

In the reference export, each refListMap element is cast straight to ReferenceMap. If an element is an ordinary map, for example after deserialization, the cast throws. Creating a new ReferenceMap and calling putAll from the element handles both cases. The get calls for "uid" and REFTYPE that follow keep working on the copy.

For tests, I want three checks. A republish over a subject file stored as EMBEDDED_PUB_QS should leave no file behind, and one stored as DATAMODELING_QS should still be deleted. A republish whose model carries no stream should save the stream stored under dsbId. An export whose refListMap holds plain maps should finish and produce refs with the right uid and ref type.